The total ticket price of a booked fare is read through a getter-style helper function, getTotalPrice(). It should be an idiomatic Kotlin property instead. Every mapper that builds price summaries should read it that way, so the call sites stay consistent and read naturally.

Right now ServicesDataModelMapper imports getTotalPrice from the assisted util package and fills totalTicketsPrice with bookedFare.getTotalPrice(). The same call appears in the payment, insurances, order-details and booking-data mappers. The helper takes no arguments and only derives a value from the fare, so a Kotlin extension property reads better than a Java-style getter. I'm turning the util extension into a totalPrice property. I'm not adding a second name next to the old one, because two spellings would drift and keep the old one alive.

Because the helper gets renamed, every importer has to change together. The mappers switch their import and call site. One other file imports getTotalPrice but, judging by its plain import removal, probably no longer needs it, so that import just goes. The computation itself should stay the same. A test should pin down that totalTicketsPrice for a given fare keeps its value and currency, and that the insurance and service totals around it are unaffected.